If fetching the enrolled profile group fails, the exception escapes the liveData builder in ProfileGroupViewModel, and the app can crash when the profiles screen is observed. A failed fetch should instead leave the profile list empty, without crashing, while normal cancellation still behaves as usual.

Right now mProfilesDataModel is a liveData block on Dispatchers.IO that only calls emit(dataProvider.fetchData()). Nothing catches an exception from fetchData, so a network or parsing failure propagates out of the builder's coroutine. That probably brings the app down instead of just leaving profilesDataModel unset. CurrentProfileViewModel has the same shape around getCurrentProfile, so I'm treating both the same way.

I'll wrap the emit in a try block. CancellationException gets rethrown first so that stopping the block when observers go away, or when the scope ends, still works. Any other Exception is swallowed and the LiveData keeps no value. I'm not emitting null or a placeholder, because the type is non-null ListEnrolledProfilesDataModel and observers probably don't expect a sentinel. Throwables that aren't exceptions still propagate.

A test should have fetchData throw, then check that observing doesn't crash and that the value stays null. It should also check that a successful fetch still emits, and that cancellation isn't swallowed.